The Button class is hard to read because its sizing, hit-testing and drawing code is full of explicit float casts on int values such as w, h, tW, tH, tMx, tMy and radius. Java already widens those ints to float whenever they meet a float operand. Please clean this up so the arithmetic reads naturally. Every button should size, hit-test and draw exactly as it does now, with no change in dimensions, rounding, click areas or drawn rectangles, so that later edits to this class are easier to review.

Button's constructor and methods wrap nearly every int in an explicit float cast before it meets a float. Examples are (float)(tW) / 2.0f when sizing, (float)(tMx) - x in the round hit test, and (float)(w - 4) * scaleX in the rectangle drawing. Each of these expressions already has a float on the other side, such as the literal 2.0f, or x, y, scaleX and scaleY, which the existing casts suggest are float fields. Java's binary numeric promotion converts the int operand to float anyway. The casts add noise and no behaviour. The job is to drop them and keep every result bit-for-bit the same.

I'll check each site for the one way this goes wrong: an expression where removing the cast leaves two ints, so the operation turns into integer arithmetic. In the sizing block, tW / 2.0f, tH / 2.0f and tImage.p_width() / 2.0f all keep the float literal, so an odd width like 5 still becomes 2.5f and then truncates to 2 through the outer (int) cast. In the drawing code, (w - 4) * scaleX does the subtraction in int before widening, just as (float)(w - 4) did. h * 2.0f * scaleY evaluates left to right with h first meeting a float literal, so it stays float. Nothing ends up dividing two ints.

The hit test needs the same care. In tMx >= x - w, x - w is float, and tMx is widened to compare against it, so the comparison is identical. bb_math.g_Abs2(tMx - x) receives the same float argument as before because x is float. Comparing that result against radius widens radius just as the cast did. The one assumption I'm leaning on is that x, y, scaleX and scaleY really are float, not int or double. The casts strongly suggest float, but I still need to confirm the field declarations before relying on it. If scaleX were an int, w * scaleX would become integer multiplication and drawing could change. I should also check whether g_Abs2 has overloads that could resolve differently, though a float argument should still pick the float version.

There are other ways to do this, like precomputing float copies of w and h or changing those fields to float. I'm not doing either. Changing field types would ripple into anything else that reads w and h as ints, such as the isOver call site and probably other classes. It could also change the truncation that happens when w is assigned from (int)(... / 2.0f). Just deleting the redundant casts keeps the change local and mechanical. I'm leaving the (int) casts on the draw coordinates, the truncating (int) assignments into w and h, and the (int) casts around VMouseX and VMouseY alone, because those do real narrowing. The text-width branches already had no cast and stay as they are.

I expect no other files to need changes. The method signatures and field types are untouched. The debug print of h and the constructor's other assignments stay as they are.

A test should pin down that behaviour doesn't move. I'd build buttons with odd explicit tW and tH values and check that w and h truncate to the same halves. I'd run isOver exactly on the boundaries x ± w and y ± h for rectangular buttons, where the inclusive comparisons must still accept, and one pixel outside, where they must reject. I'd check the round-button square at exactly ±radius the same way. If the graphics layer can be stubbed, I'd record the coordinates and sizes passed to m_drawImage and m_drawRect for a scaled, mirrored button and compare them against the current values.